Three tests (dialogue, home, photo translation) each repeat the same four lines to wait for the free-limit dialog and read its title. This duplication makes the tests noisy and easy to drift apart. Each test should read the dialog title with a single shared call.

Each test does the same steps today. It calls waitFor until the activity's support fragment manager has a fragment tagged "TAG". It then looks that fragment up again, casts it to DialogFragment, and reads the text of R.id.text_title from its dialog. The only things that differ between tests are the activity and the expected title string. CameraActivity, the dialogue activity and the home activity all have getSupportFragmentManager, so the common parameter type is FragmentActivity, not Activity. I will put a static helper on AppTestBase that takes a FragmentActivity and returns the title string. That fits the base class, which already has a similar static helper that returns snackbar text or null.

The helper needs imports for DialogFragment, FragmentActivity and the app's R. It keeps the "TAG" lookup and the "the limit dialog" wait message unchanged, so behaviour stays the same. Each test keeps its own assertEquals against its own limit string, so a failure still points at the right test. After the switch, the DialogFragment import is no longer used in HomeActivityTest and PhotoTranslationTest, so I drop it there. The existing tests are enough to check the helper.